The game screen's layout class still depends on the old GL layer and shape classes from the game screen package and on the old screen-size constants. The rest of the screen code is moving to the shared GL view group and layer types, the renamed screen dimensions, and a common base view group. Screens now obtain this layout by casting the host activity's view group. Until this layout follows the same move, the pieces do not fit together and the project will not build. The wanted outcome is that the game layout uses the same base view group, GL types and screen dimensions as everything else.

Today GameLayout extends RelativeLayout directly. Its glLayer field is a GLLayer built in startGLLayer with LayoutParams sized from BeatMasterSNSApp.X_SCREEN_SIZE and Y_SCREEN_SIZE. It forwards GL events through glLayer.handleEvent, adds shapes typed as CoordConverter through addShape, and returns a GLLayer from getGLLayer. When it attaches a stored view it calls view.deactivate() before setDisable(true). The surrounding code is leaving all of these behind. AbstractScreen now casts host.mViewGroup to GameLayout, LayoutHandler talks to glLayer as a CGLBaseGroup, and the layout tables read mScreenWidth and mScreenHeight. So the GL layer, its shape type and the size constants in this file all have to follow.

I will make GameLayout extend CBaseViewGroup so the cast from mViewGroup holds. I keep the existing structure: the glLayer field, startGLLayer, handleGLEvent, addGLShape with its check that the layout array has five entries, and getGLLayer. Only the types and calls change underneath. glLayer becomes a CGLBaseGroup, sized by mScreenWidth and mScreenHeight. addGLShape takes a CGLBaseLayer and calls addLayer with the same four layout values. getGLLayer returns the new type. Keeping the public method names unchanged means callers such as AbstractScreen need no edits here.

Some spots need care. The code still builds RelativeLayout.LayoutParams and calls addView(glLayer, 0), so I need to confirm that CBaseViewGroup is a RelativeLayout-compatible group. handleGLEvent now maps onto the new group's removeLayer(eventID), and I need to check that this matches what the event IDs mean. I also need to confirm that view.prepare() is the right step before disabling an attached view, in place of deactivate(). A check should confirm that startGLLayer inserts a full-screen GL group at index 0, that addGLShape rejects arrays whose length is not five, and that the cast in AbstractScreen succeeds at runtime.